In the recharge-by-SC panel, the row-building code for each exchange rate uses misleading local names. The "|" label is called `moneyLabel`, and the row container is just `p`. I want them renamed to say what they are, so the layout code is easier to read and maintain, with no visual change.

Inside the loop that builds each rate row, the code makes a VisLabel holding "|" in the "medium" style, centred. That label is a separator, yet it is named `moneyLabel`, which suggests it shows an amount. The container that gets the `rowName` background and holds the amount label, the separator and `amountCbLabel` is named `p`. It is then added to `tbl` with growX and fill. Both names make the layout harder to follow than it should be.

I am renaming them to `separatorLabel` and `totalTable`. Every cell call, alignment, style, colour and sizing stays exactly as it is. These are locals inside the loop body, so nothing outside it refers to them and no other code needs to change. A rename can't alter behaviour, so no new test is needed beyond checking that the panel still builds and renders each row with the amount, the separator and the promotion amount in the same order.